The logging class in com.re.common.logger is called Log5jImp, but it is a thin wrapper over Apache log4j, configured from log4j.properties. There is no "log5j", so the name misleads anyone reading a stack trace, searching the codebase or looking for the logging dependency. The class should be called Log4jImp so its name matches the library it wraps. Every caller across the project, including AuthorAccount, Author, Main, the thread classes, DataBaseConnection and HttpConnection, should keep compiling and logging exactly as it does now.

Today the logger implementation in com.re.common.logger is a singleton named Log5jImp that implements LoggerI. Internally it holds an org.apache.log4j Logger obtained with Logger.getLogger("bellelio"), and its class comment says it writes to log4j as configured from the log4j properties file. Callers get it through Log5jImp.getInstance(), usually assigned to a local LoggerI. AuthorAccount does this in each of its methods: updateAccount, saveAccount, getContactIdFromAccount, getAccounts, updateAccountRelation, accountExistsFromHandleName, accountExists, authorAccountExistsInDB and getAccountsOfAuthor. Other classes do the same, and a few call getInstance().exception(...) inline. The "5" is simply wrong, and it misleads readers about which logging library is in play.

I'm doing a straight rename of the class to Log4jImp, including the static instance field and the return type of getInstance. Behaviour stays the same: same logger name, same lazy synchronized singleton. I considered keeping a deprecated Log5jImp subclass or alias so callers could migrate gradually. But the class lives inside this codebase and the call sites are all plain getInstance() calls. Updating them in one pass is cleaner than carrying a misleading name around. Because callers mostly type the variable as LoggerI, the interface is their real dependency, and only the import and the getInstance call change at each site. In AuthorAccount that means the import plus the nine method-local lookups. No log messages or arguments change.

The ripple is mechanical but wide. The class file itself moves, since Java requires the file name to match the public class. AuthorsThread, DirectMessagingThread, Author, Main, DataBaseConnection and HttpConnection each need their import and calls updated. Field initializers such as the instance-level log in DataBaseConnection and HttpConnection also need it. There are probably more users elsewhere. I'll search the whole project for any remaining "Log5jImp" text, including string references, reflection or configuration that might name the class. Anything outside Java sources still needs a look, because the compiler won't flag it. The log4j.properties configuration keys on the "bellelio" logger name, not the wrapper class name, so it should be unaffected.

For verification, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a small test could pin down that Log4jImp.getInstance() returns the same instance on repeated calls and that it is a LoggerI. A smoke run of Main's startup would confirm that output still reaches the configured log4j appenders.